The card filter's "blocked since" cut-off is a calendar date, but the card repository still asks for a full date-time with a zone. Callers have to invent a time of day and a zone just to pass a date, which is awkward and can shift the day count. The repository should take a plain date for that cut-off and keep the same filtering rule. It also needs to build country entries with the current field names of the country model so the project compiles again.

Right now `getCards` takes `filterBlockedSince` as a threeten `ZonedDateTime` (aliased `n_2`). `isBlockedAfterFilter` compares the card's blocked timestamp against it via `daysSinceBlocked`, which is `ChronoUnit.DAYS.between(this, ZonedDateTime.now())`. A card counts only when its day count is strictly greater than the filter's; equal counts give false, as the doc comment says. The cut-off is really a date, so I want `filterBlockedSince` to be a `LocalDate`.

I don't want to convert the date back into a zoned value just to reuse the existing helper, since that would bring the zone question back. Instead I'll widen `daysSinceBlocked` to an extension on `Temporal`. Then the card's `ZonedDateTime` and the filter's `LocalDate` both go through the same `DAYS.between(this, now)` path. For a `LocalDate` start, the end is probably converted to a date before counting whole days, so the filter side counts calendar days. The card side still counts whole days on its local date-time, time of day included. That asymmetry around midnight is worth keeping in mind. The strict comparison and the null-receiver fallback to false stay as they are.

Since `getCards` is an override, the interface it implements and every caller that passes the cut-off need to move to `LocalDate` too, and that still needs checking. Separately, the `IsoRecognizedCountry` construction has to use `iso2Code` and `emojiCode` in place of `code` and `flagEmoji`, which probably follows a rename in that model. A test should pin down the boundary with a fixed filter date and three cards: one blocked on the same day count (excluded), one blocked strictly earlier (included), and one with a null blocked timestamp (excluded).